The asset-copy loop in MyFileIO names its path-prefix strings part1 and part2. Those names don't tell a reader which one is the source prefix and which is the destination prefix. getFTPPath also declares a temporary variable for no reason. Both spots should be easier to read. Behaviour must not change: the copied paths stay the same, and the FTP path stays the same.

Inside CopyDirectoryAssets, the loop builds two prefixes. One is fromAssetPath plus a slash, the other is toPath plus a slash, and each is left empty when its root is "". They get joined with files[i] and passed to the recursive call. The names part1 and part2 hide which prefix is which, so I'm renaming them fromPrefix and toPrefix to match fromAssetPathNew and toPathNew. The empty-root rule and the existing comment stay as they are. That rule is the edge case worth keeping intact: an empty root must produce "a" and not "/a". getFTPPath assigns Environment.getDataDirectory() to a local only to pass it straight into the returned File, so I'm collapsing that into a single return expression.

These are local renames and an inline of a local, so nothing outside the method changes and no callers are affected. A test should check two things. First, copying from an empty root and from a nested root gives the same destination paths as before. Second, getFTPPath still resolves to the data directory plus "/data/<package>/ftp/".